The adapters and activities have boilerplate that lint flags and that clutters reading. Examples are redundant casts on findViewById results and temporary variables that only get returned. Clean these up across the project so the code is simpler and warning-free, without changing behaviour.

In ServicesAdaptor, onCreateViewHolder builds a ViewHolder into a local named mainViewHolder and then returns it. The ViewHolder constructor casts findViewById results to ImageView and TextView. The project compiles against API 26 or later, and there findViewById is generic, so the target type is inferred from the field. That makes the casts dead weight, and lint reports them as redundant. The local variable adds nothing either, so I'll return the new ViewHolder directly. Both edits keep the same behaviour. If the ids resolved to a different view type, the failure would now be an implicit cast at the assignment rather than an explicit one. The effect is the same.

The same patterns recur elsewhere, so I'm applying the edit project-wide. WebListAdaptor, ViewPagerDynamicAdaptor and the activities get the same treatment. Where a cast is no longer needed, the TextView imports go. The PagerAdapters can use the container ViewGroup directly instead of casting it to ViewPager. Tests only need to confirm the screens and lists still inflate and bind as before.